Request classes signal parameter failures by passing bare numbers such as 400 and 404 into FailedRequestException. Across many request types this makes it hard to see which failure kind is intended, and easy for the codes to drift apart. Every request should report parameter failures through the project's shared named response codes. The numeric status values must stay exactly as they are today.

In this request's parseParameters, a null params element throws FailedRequestException with a literal 400, and so do a missing label or a missing value, each with its own message. Because getChildTextTrim returns null only when the child is absent, empty elements still get through as empty strings. The numbers work, but they are magic values copied into every request class. Purge, Stop, CloneInstance and the token-expiry request use 404 for a missing identifier or token, so the codes need names that say which kind of failure is meant.

I'll import Responses and replace each 400 with Responses.CODE400_BAD_REQUEST. I'll keep the three messages and the null checks as they are. The sibling request classes need the same treatment: 404 maps to CODE404_BAD_PARAMETERS. I still need to confirm that these constants really equal 400 and 404, so clients see no change. A test should pin that a missing params, label or value each gives status 400 with its current message, and that empty elements are still accepted.